The messaging interactor leaks and duplicates work across its lifecycle. When self-identifier resolution succeeds more than once, presence and presence-duration observers stack up, so the same update can be handled repeatedly. The typing subscription keeps running after the interactor stops. When repository initialization fails, the error is silently discarded. Each presence stream should have exactly one live observer, stopping should release typing updates, and initialization failures should be logged under the chat messaging feature.

Today, the onSuccess callback for the self identifier adds two new subscriptions to the plain `subscriptions` collection each time it fires. One observes `PresenceUpdate` from `observeChats()`, the other observes `observePresenceDurationUpdates()`. Nothing removes an earlier pair, so a second success probably leaves two `PresenceObserver`s and two `PresenceDurationObserver`s live. The interactor already has `keyedSubscriptions`, and stop iterates over it to unsubscribe. I plan to register each stream under its observer class as the key, and unsubscribe whatever `put` returns. That replaces the previous one and keeps stop cleanup intact. A manual "unsubscribe if present" check would do the same job, but `put` returning the old value already gives me that in one step.

Stop already unsubscribes the mute, reaction and read-sign subscriptions, but it skips `typingSubscription`, so I'll add that one. In start, `onErrorComplete()` swallows initialization errors. A `doOnError` placed before it logs through `logger.logError` with `AppFeature.User.Chat.Messaging` without changing the completion behaviour.

Tests should pin down three things. After onSuccess fires twice, one presence update should reach a single observer. After stop, typing updates should no longer be delivered. A failing `initialize()` should still let start complete and should log the error once.